The data-binding implementation classes for the gallery thumbnail social status view compare variable and field ids against hard-coded integers (8, 3, 16, 0, 19, 4, 31) instead of the module's generated BR constants. Those numbers belong to one particular BR table. When a binding variable is added or removed, the ids shift and this class silently stops matching: setVariable returns false, and property changes on the social status no longer trigger a rebind. The ids should follow the BR table automatically, so that like and comment counts keep updating whenever the binding set changes.

Right now QMGalleryThumbnailSocialStatusBindingImpl routes setVariable through literal ids. It uses 8 for the gallery component, 3 for the style sheet and 16 for the social status. The setters pass the same literals to notifyPropertyChanged. onChangeSocialStatus matches field ids 0, 19, 4 and 31 to set dirty bits 0x1, 0x8, 0x10 and 0x20. Nothing ties these numbers to the names they stand for. Only the surrounding comments and the bit layout suggest that 19 is commentCount, 4 is likeCount and 31 is likeStatus. If the generated BR ordering changes, every branch can quietly point at the wrong property, or at none. Nothing fails to compile; likes and comments just stop refreshing.

The fix is to import the module's BR class (com.dralatix.conference13.BR) and compare against BR.galleryComponent, BR.styleSheet, BR.socialStatus, BR._all, BR.commentCount, BR.likeCount and BR.likeStatus. Another option is to keep the literals and add a comment naming each one. That is still fragile, because it documents the numbers without tracking them. Using the symbolic constants means a renamed or missing property breaks the build instead of the runtime. The dirty-flag bits stay the same; only the ids they are keyed on change.

The risky part is being sure the symbolic names I pick really match the old literals' intent. BR._all has to be the catch-all, 0 in the current table. The three field names have to agree with the properties QMSocialStatusObject marks @Bindable. I still need to check that those getters exist under exactly those names, or the constants won't resolve. The same literal-id pattern is probably present in the sibling binding impls for general social status, gallery upload and activity feed post. I'll convert them together so they all read from one BR table and stay consistent; the general social status doc comment should also name fields instead of numbers. I also need to confirm that the generated BR lives in com.dralatix.conference13 while R comes from com.dralatix.eventapp15.

A test should bind a QMSocialStatusObject to this layout and then change likeCount, commentCount and likeStatus in turn. Each change should mark the binding dirty and refresh the view. setVariable should return true for the three known BR ids, and false for an unrelated BR id.